The test harness has no way for a scripted user to tap a row in a list by the text that row shows. This matters most when the list sits inside a popup dialog rather than on the screen itself. Tests that walk through list-based choices need this, and they need it to work through the shared host.

Today AppHost can tap views by id, for example through the login helper that calls tap with R.id.btn_login. The account Steps helper has its own tapRow, but it only searches the top activity's decor view. Rows that appear in a picker or dialog live in a separate window, so that search never finds them. Calling performClick on the TextView also would not fire the list's item listener. Clicking an AdapterView row has to go through performItemClick, with the row's position and id.

So I want a tapItem in AppHost. It first searches the top screen with findText. If the top screen shows no match and the latest ShadowDialog is showing, it then searches that dialog's decor view. From the matching text view it walks up through the parents until the parent is an AdapterView. It then gets the row's position with getPositionForView, performs the item click, and settles the app. One edge case: if neither window shows the text, I throw an AssertionError that includes screenText, so a failing test shows what was on screen. Under the print flag I log the tap, which keeps test output readable. The walk up assumes the text really is inside an AdapterView. A RecyclerView row would walk off the top of the hierarchy, so menu-style lists still go through tapText. A test should pick a dialog list row and check that the resulting screen changes.